The music city list adapter refers to its libraries through short names whose meaning is unclear, such as `t`, `b.a.a.f`, `d_2` and methods like `a()`, `b()` and `c()`. These do not match the public API of the Android support library or Material Dialogs, so the class is hard to read and probably will not build against those libraries. The adapter should use the libraries' real, readable types and methods. Opening the city dialog, showing the ad loading dialog and tinting the title row must behave exactly as they do now. The same cleanup is under way in the other adapters and activities.

When a city is tapped, the adapter casts its context to `MusicCityActivity`, takes the support fragment manager, and opens a transaction with `a()`. It adds the dialog fragment with no tag through `a(dialog, null)` and finishes with `b()`. The ad path builds a `b.a.a.f.d_2` from the context and calls `a(R.string.load_ad)`, `a(true, 0)`, `b(false)` and `c(false)`. It then stores the result of `c()` in `adDialog` so the polling runnable can dismiss it later. The title background comes from `d_2.a().g`, passed through `AnimalUtils.adjustColor`.

Each of these is a call to a known library type under a name I can't read. The fragment calls match the support library's `FragmentTransaction`: `beginTransaction`, `add(fragment, tag)` and `commit`. The dialog type is Material Dialogs' `MaterialDialog` and its `Builder`. On the builder, `content`, `progress(true, 0)` for an indeterminate spinner, `cancelable`, `canceledOnTouchOutside` and `show` match the argument shapes exactly. The theme value is `ThemeSingleton.get().widgetColor`. `MusicTKAdapter` and `SeaActivity` make the same substitutions, which confirms the mapping.

I'm renaming one-to-one and leaving behaviour alone. I won't switch to `commitAllowingStateLoss` or to `DialogFragment.show` here, even though the art adapter uses `show`, because either would change when and how the dialog appears. The builder's `show()` both builds and displays the dialog, just as `c()` did. `adDialog` keeps a `MaterialDialog` reference for later dismissal. In the field and the local builder I use the fully qualified `MaterialDialog` name, which avoids adding another import. The unchecked cast to `MusicCityActivity` stays, so the adapter still has to be created with that activity as its context. For the title colour I keep `adjustColor`, which matches the art adapter.

Other files need the same treatment, and some already have it: `MusicTKAdapter` (including `RecyclerView.Adapter` overrides and Picasso), `ArtAdapter` and `SeaActivity`. Other callers of these libraries probably need a look too. A build against the real support, Material Dialogs and Picasso artifacts is the main check. Beyond that, a test should confirm four things. Tapping a city adds the dialog fragment. The loading dialog shows the load-ad text with an indeterminate spinner and can't be dismissed by back or by an outside tap. `adDialog` is set so the poller can close it. The title background equals the adjusted widget colour.